The comments on the elementSetAt methods in many model classes, this one included, say that both the added and the removed element are always cast to the chapter helper and to MDFObjectImpl. The code actually skips those casts for proxies. The comments should describe the real behaviour, so readers do not assume proxies are rejected or would throw.

In the chapter case of elementSetAt, the added element is attached first, by calling internalRefByHasChapterChapterOwner… on the chapter helper and then mdfSetElementOwner with HAS_CHAPTER_CHAPTER_OWNER_RELATION_INFO. Each call is guarded by a check that the element is not an AbstractMDFObjectProxy. The comment above the case claims both elements are cast, which is wrong whenever a proxy is involved. The guard on the removed side sits further down the method and is worth a quick look. The same wrong wording appears in many sibling implementations, and some of them even warn that a ClassCastException will happen.

This is a comment-only fix, because the code already does the right thing. I keep the part about ordering, since attach-before-detach is still true. I replace the casting claim with one sentence saying that a proxy on either side skips the casts. I apply the same point, in wording fitted to each class, to every elementSetAt that has this comment, so the classes stay consistent. Behaviour does not change, so no new test is needed.